When the score animation restarts before the previous one finishes, the old background thread and its already-queued UI updates keep running. They change the shared counter and the text, so the displayed score can jump, skip steps, or end on a wrong value. Each restart should cleanly replace the earlier animation and always finish on the new score.

Right now the worker thread loops on the field mAddValue. It posts a Runnable that reads mAddValue and mScoreValue when it runs on the main thread, then increments mAddValue after sleeping. Interrupting the old mThread does stop its loop, but Runnables it already posted still run against the new animation's state. Until it next sleeps after being interrupted, the old thread may also race the new one on mAddValue, so the two increment the same counter. The exit check also reads fields that another thread can change.

My plan is to capture the starting value and the target as finals, and to count with a local `value` inside the thread. Each post carries its own snapshot `shown`. Each posted Runnable checks that mThread is still the thread that posted it, and returns early if not. Only then does it assign mAddValue and update the text. That way stale posts do nothing, and no handler cancellation is needed. A test should restart the animation mid-run and check that the text ends on the new score. A fractional score like 7.5 should still finish on 7.5, and a score of 0 or below should show at once.